Callers that fetch accounts from the accounts UI controller still cast `getUICtrlEvents()` to `IAccountsUiCtrlActions` before calling `getAccounts()`. The same redundant cast appears for settings and Genband controllers elsewhere. The wanted outcome is that callers use the returned events interface directly. This removes noisy casts and imports and keeps any real type mismatch visible to the compiler.

In `GBAllContactListScreen`, the check that decides whether the account is registered fetches the account list by casting `getAccountsUICBase().getUICtrlEvents()` to `IAccountsUiCtrlActions`. Other code already calls `getPrimaryAccount()` on that same events object with no cast. That suggests the accounts base's events type now exposes the account queries itself, probably through generics on the controller base. If so, the cast does nothing at compile time and could only ever fail at runtime.

I drop the cast and the now-unused `IAccountsUiCtrlActions` import, leaving behaviour unchanged. An empty or null list still leaves the account counted as not registered. I also apply the same cleanup to the sibling screens, adapters and send-log code for accounts, settings and Genband lookups, so the pattern doesn't linger. I still need to confirm that `getAccounts()` is declared on the events type, or the build breaks. A compile of all callers is the main check. Beyond that, a test that the directory tab stays hidden with no accounts would pin the behaviour down.